In the private instructor list, selection breaks as soon as rows are scrolled and views are reused. A row can come back showing a checkmark it should not have, or lose the highlighted outline and coloured name while still selected. If the selected row has scrolled away, picking another instructor can clear the wrong box, or never tell the listener that the earlier instructor was deselected. Only one instructor should be selected at a time. That selection has to draw correctly on every row after scrolling, and each change of selection must be reported to the listener accurately.

Right now `onBindViewHolder` always draws the unselected outline (width 3, radius 12) and never touches the checkbox's checked state or the name colour. The selected look (outline width 2, radius 10, secondary-colour text) is applied only inside the `setOnSmoothCheckClickListener` callback. The only memory of the selection is `lastSelectedCheckboxBtn`, a view reference. In a recycling list that is the wrong thing to remember. A reused holder keeps whatever checked state its checkbox last had, so an unrelated instructor can appear checked. A selected instructor whose row is rebound loses its outline and colour.

The view reference also goes wrong during selection. When a new box is checked, the code unchecks `lastSelectedCheckboxBtn` if it is a different view. But after scrolling, that view may now be bound to a different instructor, or to none that is selected. So I might clear a box that was never selected. And if the truly selected row is off screen, nothing ever reports `onRecyclerClick(false, previous)`, so the listener keeps the old instructor too.

I'll make the model the source of truth with a `selectedInstructor` field. In bind I compare `mDatumEntry` to it. I clear the checked-change listener, then set `isChecked` from the comparison, and I draw the matching outline and text colour in both cases. I also tag the checkbox with its instructor. If the row is the selected one, I point `lastSelectedCheckboxBtn` at it, so the reference tracks the current binding. I keep the view reference rather than dropping it because the visible row still needs an immediate visual uncheck. Calling `notifyDataSetChanged` on every click would also work, but it rebinds the whole section and loses the checkbox's own animation.

In the click handler I save the previous selection and store the new one. If there was a different previous instructor, I only uncheck `lastSelectedCheckboxBtn` when it is another view whose tag still equals that previous instructor. I am assuming that setting `isChecked = false` still leads to its own false callback, as the existing code seems to rely on. That needs a look, since I am clearing `setOnCheckedChangeListener` during bind. Otherwise I call `onRecyclerClick(false, previous)` myself, so the deselect is always reported. On uncheck I clear `selectedInstructor` only if it matches this row, so a late callback from an older row cannot wipe a newer choice. Equality relies on `InstructorInfo`'s `==`. If it is a data class, two entries with identical fields would both show as selected, which is probably acceptable but worth checking.

A test should pin these down. Select an instructor, scroll it off screen and back, and it should still be checked with the selected outline. A recycled holder for another instructor should show unchecked. Selecting a second instructor while the first is off screen should produce exactly one `false` callback for the first, then `true` for the second. With both rows visible, switching should uncheck the first box and not report its deselect twice. Re-checking the same box should not clear it.